The static initializer in BirthdayUserCode_ builds each Property into a throwaway local, copies it into the static field, and then reuses the local. This is noisy and inconsistent. I'd like the fields assigned directly and reused, matching the other entity info classes, with no behaviour change.

Right now the static block creates idProperty and userCodeProperty as locals and assigns them to id and userCode. It then fills __ALL_PROPERTIES and __ID_PROPERTY from the locals rather than from the fields. Nothing is wrong at runtime, because the locals and fields point to the same objects. The intermediate names just double the line count and invite drift if someone edits one side and not the other. The same cleanup is being done in CarCompany_ and CityAirport_, so I'll follow that pattern: assign each new Property straight to its static field and build the array and id property from the fields.

The constructor arguments stay exactly as they are: index 0 with 3 for id (with the "id" flags), and index 1 with 2 for userCode. The array order must still match each property's second argument, as the comment says. __ID_GETTER is untouched. A test should check that __ALL_PROPERTIES[i] is the same object as the matching field, that __ID_PROPERTY is the same object as id, and that the ids and names are unchanged.